The single-image loader does not line up with the image pipeline it calls. It declares its data sources, its subscribe override and its list of in-flight fetches in terms of Optional<Artwork> and ResultSubscriber. The pipeline, however, hands back sources of CloseableReference<CloseableImage> and expects DataSubscriber callbacks. It also sets the crop postprocessor by writing a builder field directly. The loader should speak the pipeline's own types and public builder API, the same as its bitmap data source base class. That way it compiles against the library and results are reference-counted and released correctly.

Today FileImageDataSource keeps a list of DataSource<Optional<Artwork>> and overrides subscribe with a ResultSubscriber<Optional<Artwork>>. Every place that starts a fetch does the same thing: it calls Pipelines.getImagePipeline().fetchDecodedImage(...), stores the result in a local of that Optional-based type, adds it to dataSources and subscribes a BitmapSubscriber on THREAD_POOL_EXECUTOR. Those places are the plain request, the square-cropped request and the smaller cached sizes, while the submitFetch path that falls back to the network gets its source from submitFetch instead. On close it walks dataSources and closes each one that is not already closed.

The problem is that those declared types are not what the pipeline works with. fetchDecodedImage yields Fresco's DataSource of CloseableReference<CloseableImage>, and subscribers are DataSubscribers. The base class AbstractBitmapDataSource is being retyped alongside this to extend AbstractDataSource<CloseableReference<CloseableImage>>. It now frees results with CloseableReference.closeSafely and no longer uses Optional.close. Once that happens, this class's subscribe override no longer matches the inherited signature. Every local holding a fetch result would also mismatch the pipeline's return type. So this class has to follow the same vocabulary or it will not compile. The sibling multi-image source is making the same move.

I'll import CloseableReference, DataSource, DataSubscriber, CloseableImage and ImageRequest from the Fresco packages. Then I'll retype the dataSources list, the subscribe parameter and each fetch-result local to CloseableReference<CloseableImage>. I'm not going to add an adapter that wraps Fresco sources back into Optional<Artwork>. That would mean a second ownership layer around references the base class already clones and closes, and it would be easy to leak or double-close. For the crop, I'll replace the direct write to builder.mPostprocessor with builder.setPostprocessor(...). That is the builder's public way to attach a postprocessor, and the other producer is switching to the same setter. The SquareCropTransformation is still built from requestInfo.targetSize width and height, so behaviour there is unchanged.

Some things deserve care. The close loop pulls raw elements from the iterator and casts with a bare (DataSource). It still compiles against the new element type and keeps the isClosed check before close. I'll leave the raw ArrayList and the raw cast alone, because tightening them is not needed here. The check that returns early before the first fetch stays as it is. The submitFetch call still returns null when there is nothing to fetch, and its result flag is still set to false in that case.

Other code has to agree with these types, and it still needs a look. BitmapSubscriber, in each of its constructor forms (no argument, with the request key, and with the byte flag), must implement DataSubscriber<CloseableReference<CloseableImage>>. submitFetch must declare the matching return type. The imageRequestKey field must be Fresco's ImageRequest so that fetchDecodedImage accepts it. Any caller that subscribed with a ResultSubscriber now has to pass a DataSubscriber. The code that reads results back should probably use CloseableReference.isValid instead of the old Optional checks, as the multi-image source now does.

A test should check several things. Subscribing twice schedules the load only once, through tryMarkScheduled. The cropped request reaches fetchDecodedImage with a postprocessor attached, through the setter. Each started fetch is recorded in dataSources and gets subscribed. Closing the source closes every child that is still open and skips the ones already closed. Finally, a result delivered to a subscriber is a valid CloseableReference, and it is released once the source is closed.